The widget test in the entry-points suite does not exercise widgets the way a phone does. It renders the Glance widgets by calling an experimental composition API itself, starts WorkManager by hand, and pushes a mood straight into the widget manager. It never checks that a home-screen update request makes the receiver draw the widget, that a mood logged in the sheet reaches the placed widget, or that the daily alarm redraws it. We want the test to cover each of those paths end to end and to fail if anything throws along the way.

Today `place` registers a provider and binds a widget id with the shadow `AppWidgetManager`, then returns a `GlanceId`. `drawn` calls `runComposition` and applies each emitted RemoteViews to a `FrameLayout` until one contains the wanted text. This is why the file opts into `ExperimentalGlanceApi`. The receiver is never asked to update anything. The mood step builds a `MoodResponse` and calls `WidgetManager.updateWidget` through Koin. The alarm check only looks at the interval of the scheduled alarm and never fires it. So the test shows that the composables render, but not that the app's own receivers, the mood sheet and the alarm drive the widget.

I want the home screen's side to be real. `place` should send `ACTION_APPWIDGET_UPDATE` to the receiver's component with the widget id in `EXTRA_APPWIDGET_IDS`, and the test should read what the shadow manager holds through `getViewFor(id)`. Robolectric hands an explicit broadcast to the other widget's receiver as well. Giving each intent its own data URI, `widget:<id>`, keeps the update for widget 7 away from the chat receiver. Glance renders asynchronously and uses posted delays, so `placed` has to wait. It will repeatedly idle the main looper for 100 ms through `idleFor` inside `waitFor` until the shown view's texts contain the expected string, then return that view.

Glance does its updates as WorkManager work, and the test currently calls `WorkManager.initialize` itself. A real app gets WorkManager, and probably other libraries, from the content providers in the merged manifest. Robolectric does not create those providers, and it does not name the process after the package. So I'll move this into `startApp`: set `applicationInfo.processName` to the package name, then create every provider that `getPackageInfo(..., GET_PROVIDERS)` lists with `Robolectric.setupContentProvider`. Startup is then closer to a device for every test. I think the process name matters because some initializers only run in the main process, though that is worth checking.

For the mood path, I'll tap the placed widget to open the sheet, wait for "Submit", click it, and expect widget 7 to show "Current mood". This proves that the `WidgetManager` that App creates actually reaches the placed widget. `koin` and the `MoodResponse` import go away.

For the daily refresh, I'll keep the alarm that `onEnabled` schedules, assert its interval, and then send its `operation`. To see that a redraw happened, I'll turn on `setAlwaysRecreateViewsDuringUpdate(true)` so each update produces a new view. Then I can wait until `getViewFor(7)` is no longer the same instance as before and check that it still says "Current mood". Only after that do `onDisabled` and the empty-alarms assertion run, because disabling first would cancel the alarm I want to fire.

Glance and WorkManager failures can happen on background threads, and a polling test might just time out without saying why, or might pass over them. So I'll install a default uncaught-exception handler that records each throwable and chains to the previous handler, and I'll assert at the end that the list is empty. The chat widget then goes through the same path: place it as 8, tap once it shows "Start a chat", and expect "Message". With none of the Glance composition calls left, the opt-in annotation and the imports for Glance, WorkManager and coroutine flows can all be dropped.